HomeActivity carries some needless clutter. It declares a private MODE_PRIVATE constant that hides the one it inherits from Activity. In two places it also keeps a throwaway local variable whose only job is to build an Integer. Tidy these up without changing behaviour, so the class is easier to read and lint stays quiet.

HomeActivity declares its own `private static final int MODE_PRIVATE = 0`. That shadows the MODE_PRIVATE inherited from Activity's Context hierarchy. The framework constant is also 0, so dropping the local copy should leave any SharedPreferences or openOrCreateDatabase calls that use it behaving the same. They will then resolve to the inherited field. I still need to check that every use of MODE_PRIVATE in this file compiles against the inherited field, and that nothing else refers to it through HomeActivity.

Two places, the dialog onClick handler and the repeating run() task, do `int x = 1; Integer intObj = new Integer(x);`. The local x serves no purpose. I'll pass the literal 1 to the constructor directly. That keeps the object creation exactly as it is and only removes the noise. Switching to Integer.valueOf would be a separate change, and I'm not folding it into this cleanup. There's no new behaviour to test. A build plus a quick run of the identity dialog and the periodic check is enough to confirm nothing moved.